The Koin definition lambdas in ModuleFactoryLambda5 and its sibling factory classes cast the receiver to a `ScopeContext` type and use `ParametersHolder` without importing Koin's types. They should resolve against the real Koin API, `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, so the module code compiles and reads as ordinary Koin factory, single and viewModel definitions.

In ModuleFactoryLambda5, `invoke` switches on the kind, and in each branch it casts the first argument to `ScopeContext` and the second to `ParametersHolder`. It null-checks both under names like "$this$factory" and "$this$single" and then builds the object. `ScopeContext` is not Koin's type. The receiver Koin passes to a definition lambda is a `Scope`, and neither type is imported at the top of the file. The cast and the type it names do not match what Koin hands in, so the code can't link against the library cleanly.

I am replacing the casts with `Scope` and adding imports for `Scope` and `ParametersHolder`, leaving the local variable names and the null-check strings as they are. Renaming variables would only add churn. The same fix has to go across every sibling definition class. Some of those also cast the parameters to an unclear `nxf` type, which should become `ParametersHolder` as well. Their `qtb.h` checks probably need a look, but they are out of scope here. Some branches then call `get` on the receiver, and `Scope` probably provides `get` with the same shape, but that still needs a look. A test should run each kind through `invoke` with a real Koin `Scope` and check that the expected instance comes back.